The password-change flow builds its completable through an opaque wrapper class (ua.a_2) instead of the standard RxJava API. The rest of the auth code now uses plain RxJava completables, so this presenter should too. That keeps the code readable and consistent with its callers and callbacks.

Right now changePassword wraps a new AuthRxActions, built from FirebaseAuth.getInstance() and the password, in ua.a_2. It subscribes with an AuthCallbacks success handler and handleError, then adds the disposable to the presenter's container. AuthRxActions is becoming a CompletableOnSubscribe whose subscribe method takes a CompletableEmitter, so the natural replacement is Completable.create with the same AuthRxActions instance. That also requires importing io.reactivex.Completable. The unclear la/ua types stop fitting once the emitter type changes, so keeping the wrapper is not an option.

Nothing else in this presenter changes. The subscription, the error handler and the disposable handling stay as they are. ForgotPasswordPresenter, AuthRxActions and TrafficUpdateTask get the same swap, and the callers and callbacks that used la/ua types need checking too. A test should pin down that a successful Firebase task reaches onPasswordChanged through AuthCallbacks. A failed task, or a null one that emits "Something error...", should reach handleError.